The codebase uses several separate unit singleton types, such as kt.UnitValue, common.UnitValue, core.UnitValue and lang.UnitValue, where Kotlin's own kotlin.Unit is expected. Unit values passed between screens, effects and content callbacks should all use kotlin.Unit. Then effect keys and casts compare and cast against one shared type.

In this file, the deleted-playlist branch calls RuntimeHelpers.launchedEffect with kt.UnitValue.INSTANCE as its key. The nearby comment says that keying on Unit makes the effect start once when the deleted state appears, and that later passes do not restart it while the state stays. That holds only as long as the key is one stable value. Other files use their own UnitValue from other packages, so "Unit" means several different objects across the code. Code that casts an argument to UnitValue, like the lock and permit cases in DiscoverSectionRenderer, depends on every caller passing that exact class.

The fix I want is to use kotlin.Unit everywhere. Adding adapters between the local types would keep the split alive. Here that means swapping the import and the launchedEffect key. This change is part of the same swap across the other callers. I still need to check whether anything else references kt.UnitValue and whether that class can be removed. A test should confirm the deleted effect launches once and is not relaunched on recomposition while the deleted state persists.